The full-size pager composable builds its page content through a helper class called RedeemCodeContinuation, but that class has nothing to do with redeeming codes. It renders photo pages for the pager. The misleading name makes the pager hard to read and easy to break. The helper should carry a name that describes what it does, and the class doc comment should use the same name.

PageIndicatorContent has two branches, one for kind 0 and one for every other kind. Each branch builds the same layout: a pager filling its box, an action button, and a page counter. In each branch the page content comes from m1.h_2.d, which gets a RedeemCodeContinuation built with the branch kind (0 or 1) and this.$items. The list is captured once so that the page content and the counter read the same list. The class's doc comment names RedeemCodeContinuation as one of the three things that differ between the branches. That name suggests a code-redemption flow, but the object is only the per-page lambda for a photo pager. I'm renaming the class to PhotoPagerContent.

This is a rename only. The kind argument, the captured items, the composable keys (-735071863 and -750557741) and the b1_2.c call all stay the same, so behaviour does not change. The doc comment has to change as well, so that it names the new class where it says a layout change must be made in both branches. A similar cleanup is happening elsewhere, where PeriodStepAction becomes StepAction in PeriodSelector. Other callers of the old class name probably exist, and I still need to search the project for them, along with the class file itself. No new test is needed beyond checking that the project compiles and that both pager kinds still render their pages and counter as before.